Some feed posts have no text, only a live stream, an image or audio. The post holder currently gives up binding such a post partway through. The row keeps whatever the previous post left behind, and taps on it can act on the wrong post. Posts whose live entry has no status can crash the list. Replaying audio can also leave earlier players unreleased. Text-less posts should render fully and behave correctly, a missing status should just show the finished tag, and starting a new playback should not leak the previous player.

In the bind method, intelligenceObj is set to the new bean, and then the method returns early when getWordContent() is null. That early return skips everything below it: screen sizing, the tag prefix, the journal tag, the badge, the media sections and listener setup. The recycled view therefore keeps the old post's visuals and click listeners, and those of them that read intelligenceObj now act on the new post. The fix is to drop the return and bind text-less posts normally. The string built from the tag prefix and the content then treats null content as empty, so the prefix still renders and MoonUtils gets a non-null string. Moving the check above the intelligenceObj assignment would only preserve stale UI, so it is not an option.

In the live block, newsContent.getStatus().equals(...) throws when the status is null. Once every post reaches that block, this gets more likely. Comparing the literal first ("2".equals(...), and the same for "1" and "4") keeps the existing mapping, and a null status falls through to the finished tag, matching the "anything else" branch. I should check nearby code for other unguarded string fields, but I am limiting this change to the status comparisons.

The play method creates a new MediaPlayer on every call and overwrites the field. A second play without stopPlay orphans the first player, which is never released. Releasing the existing one before creating the replacement fixes that, and stopPlay keeps its role.

Tests should bind a post with null word content after a normal one and check that the views and listeners reflect the new post. They should bind a live post with a null status and expect the finish tag with no crash. They should call play twice and confirm the first player is released.